The update-check broadcast goes out system-wide, so any other app can send the same action with its own update info. MainActivity would then show an update dialog pointing at a foreign APK. Update prompts should come only from the app's own update check.

Right now CheckUpdateService announces a newer version with a plain sendBroadcast of the "tv.buka.theclass.UPDATE_CHECK" action, with the UpdateInfo under the "updateInfo" extra. MainActivity listens through registerReceiver, and onReceive casts that extra directly. The global broadcast has no permission and no package restriction, so another app can send the same action and get an update dialog shown. The sender and the receiver are in the same process, so LocalBroadcastManager fits here. It keeps the intent inside the app, and it is simpler than adding a custom permission or a package check on the receiving side.

Both sides have to change together. The service sends through LocalBroadcastManager.getInstance(CheckUpdateService.this). MainActivity registers and unregisters through the local manager in onCreate and onDestroy. If either side stays global, the dialog silently never appears. A test should show two things: a foreign app-level sendBroadcast with a fabricated DataEntity opens no dialog, and the service's real local broadcast still opens one.